The exporter's code reads poorly because several names say something other than what they mean. The flag that controls whether a newline follows each opening brace and each property declaration is called "addTranslation", yet it has nothing to do with translation. The variable holding a selector's type is named as if it were an option list, and the character-check error alert has a meaningless name. Rename these to say what they are, across every place that uses the flag, so the next person can follow the CSS output logic. Generated CSS, saved settings and on-screen labels must not change.

In the CSS build loop, the value from CssStyleEditor.getValue(i, 1) decides the selector prefix. "0" gives "#" plus the name, "1" gives "." plus the name, "2" gives the bare name, and anything else gives only the braces. It is stored in a local called optionlist, which hides what it holds, so I am renaming it selectorType. The comparisons and the text they emit stay exactly the same.

The bigger problem is FtpConfig.addTranslation. In this file its only effect is to add "\n" after " { " and after each "; ". It is a line-break switch, so I am renaming it addLineBreaks. Because it is a public static field, the rename has to reach every reader and writer at once. That means the declaration and the load and save methods in FtpConfig, the save call and the checkbox sync in FtpSettingsMenu, and the settings test that resets the flag, reloads it and asserts it. In FtpSettingsMenu I am also renaming the checkbox group and the form that holds it, since regCodeForm suggests registration. The alert in the validation branch goes from eA2 to errorAlert.

I am keeping this to renames only, not changing anything users see. The checkbox label "Add translation" and the form title stay as they are, and the settings test looks the checkbox up by that label, so changing it would be a separate decision. The record store layout matters too. FtpConfig writes and reads the flag as the fifth value in the record, an int after addQuotes. I am renaming the parameter and field without changing their order or type, so existing saved records still load into the same slot. I am also not touching the alert's message or its 3000 ms timeout.

For testing, the existing settings test should keep passing with only the field name updated. Ticking "Add translation", saving, zeroing both flags and calling FtpConfig.load() should still bring both back as 1. A useful extra check is that exported CSS with the flag set to 1 still has newlines after the brace and after each declaration, and has none when the flag is 0.